Only PostilTest gives each test a fresh PostilCarrier. Every other test using ServerRule reuses the singleton left by an earlier test, and that carrier's dao still holds the database helper from that test's simulated process. Any test touching postils should start with a carrier bound to the current process's database, as a newly started app would.

ServerRule already clears static state that a new process would not have. It resets DB_Helper's instance and ToastUtils's toast fields, and it re-enables DebouncingOnClickListener. PostilCarrier is a singleton held in a static "instance" field, and its dao captures a database helper when the carrier is built. After DB_Helper is reset, an existing carrier probably still points at the old helper, so later tests read or write postils through a stale database. PostilTest works around this with its own @Before, which builds a new carrier through the private no-arg constructor and stores it in "instance". Other tests get no such reset.

I will move that reset into ServerRule next to the other resets. I will construct a fresh carrier instead of nulling the field, because the field may have no lazy re-creation, which still needs a look. The new carrier has to be built after DB_Helper's instance is reset, so its dao picks up the fresh helper. Then I delete PostilTest's @Before and the imports it alone used. A test should write a postil in one test and check that the next test does not see it.